In the account guardians view, when a guardian has both a first name and a last name, the name views keep whatever visibility they had before. A recycled or reused view that previously hid one name can stay hidden. Both names should always show when both exist.

Right now the visibility logic in AccountGuardiansView has three cases. When both names are empty, txtFName is shown and txtLName is gone. When exactly one is empty, each view is shown or hidden based on its own emptiness. When both are present, no branch runs, so the views keep their previous visibility. That stale state is the bug. It probably shows up when the view is rebound after an earlier call hid one of the names, and the comment even records that visibility is "left as it was."

The simplest fix is to turn the `else if (isEmptyFName || isEmptyLName)` into a plain `else`. The existing ternaries already give VISIBLE for both views when neither name is empty, so no new branch is needed. The both-empty branch stays the same, and the comment needs to say both views are now shown. A test should bind a view with one name missing, then rebind it with both names, and check that txtFName and txtLName are both VISIBLE.